The presenter factories and a few observers call a Kotlin null-check helper that the Kotlin runtime this project builds against probably does not provide, so creating presenters such as ProductDetailPresenter can fail. They should use a check that runtime does offer, with unchanged labels and behaviour.

Today ProductDetailPresenter_Factory takes the fragment, the LoadingManager, the CartUpdater and the cartInfoSubject from their providers. It runs each through Intrinsics.checkNotNullParameter with a label taken from the presenter's parameter names, such as "requestResponseHandler" and "changeCartUseCase". Then it builds the presenter and passes it to AppUtils.checkNotNull. My guess is that the linked kotlin-stdlib predates checkNotNullParameter, so the call does not resolve. The older Intrinsics.checkParameterIsNotNull takes the same value and label and exists in that runtime. I switch to it rather than upgrading the stdlib, because the upgrade would affect the whole project.

The labels, the argument order and the final AppUtils check all stay as they are. The same replacement is needed in the other presenter factories and in the observers that build fragments, such as CheckoutStepObserver and ZalvoLiaObserver. I still need to search the project for any remaining checkNotNullParameter calls. A test should give each provider a null in turn and check that the thrown exception's message carries the right label. It should not rely on the exception type, which can differ between runtime versions. It should also check that non-null inputs still produce a presenter.